Every time MyGifViewTwo is constructed, it opens the raw GIF resource stream to decode the animated guide image and never closes it. Each inflation of the view therefore leaves a stream open. The stream should be released once decoding finishes, including when decoding fails.

Right now the constructor hands getResources().openRawResource(R.drawable.ic_guide_2) straight to Movie.decodeStream and keeps no reference to the stream. Because nothing holds the stream, nothing can close it, so it stays open until garbage collection, and only if the collector finalizes it. If the view is inflated again and again, for example every time the guide screen is shown, these open streams keep adding up.

I'll assign the stream to a local variable and decode inside a try block, closing the stream in a finally so it gets released even if decodeStream throws. close() declares IOException, and a failure on close isn't worth aborting construction over, so I'll catch it and ignore it. For that I need to import IOException and InputStream. The project might build with a language level below Java 7, and try-with-resources would need 7, so I'll stick with plain try/finally. Nothing after decoding changes: the window-size lookup stays the same, and so does the movie field. A test should check that movie is still non-null for a valid resource and that the stream gets closed.